Brand logos in the all-brands gear list sometimes show up on the wrong row when scrolling fast. A recycled row can receive an image from a load started for the brand that previously occupied it. Each row should only ever show its own brand's logo.

In onBindViewHolder of GearAllBrandsAdapter I start a Glide load into an anonymous CustomTarget, and onResourceReady sets the drawable on holder.image. Nothing ties that request to the holder. When a GearBrandHolder is recycled and rebound, the earlier request is still in flight. If it finishes after the new one, it overwrites the image with the old brand's logo. Because the target is a fresh CustomTarget each bind rather than the ImageView itself, Glide has no view to attach the request to, so it cannot cancel it on its own.

I'll add a CustomTarget<Drawable> field to the holder and store the target returned by into(). At the start of each bind I'll call Glide.with(...).clear on the stored target. On first bind the field is null, which clear should tolerate, but that is worth checking. Switching to into(holder.image) is another option, but it would drop the custom onResourceReady logic, so I keep the target. A test should rebind one holder quickly with two URLs and check that only the latest drawable ends up in the view.